The bonuses view model no longer builds against the current bonuses repository and the shared helpers. The repository's request methods, the packet creator, the CMS config helper, the Gson helper and the result callbacks now use different parameter, property and class names. Every bonus request in the view model fails to compile: history, promo code, loyalty, exchange shop, free spins, claim and cancel. I want the view model updated to the current API so the module builds again. Each request must still send the same packet, the same flags and the same loader setting, and route its result to the same LiveData.

Every method in BaseBonusesViewModel launches a coroutine in viewModelScope and calls one method on bonusesSharedRepository with named arguments. Those names have drifted from the repository's signatures. The view model still passes packet, isUseCache and callback, while the repository now expects a name specific to each request, such as bonusHistoryPacket, promoCodePacket, claimBonusPacket or getFreeSpinsBonusesPacket. It also expects isSubidEvent instead of isUseCache, and resultCallback instead of callback. The exchange shop and loyalty banner requests take lang, partnerId and cmsApiVersion rather than currentLanguageCode, siteIdAsString, siteId and currentWebVersion. exchangePoints now takes gson instead of exchangeGson. Because every call uses named arguments, each mismatch is a compile error rather than a silent change in behaviour.

The helpers have moved as well. BaseUsCoCMSConfigHelper exposes siteId as a property instead of getSiteId(), and UsCoGsonCreatorHelper exposes exchangeGson as a property. Several result callback classes have dropped their Get prefix: LoyaltyInfoCallback, ExchangeShopsCallback, LoyaltyPointsBannerCallback, ExchangeHistoryDetailsCallback, SportBonusCallback, PartnerBonusRequestsCallback, NewFreeSpinBonusesCallback and FreeSpinPossibleConvertAmountCallback. Others keep their old names, such as GetBonusHistoryCallback, GetExchangeHistoryCallback, GetCasinoBonusCallback and GetActivatedFreeSpinBonusesCallback. I need to check each one against the callback package rather than rename them all the same way. In createGetFreeSpinBonusesPacket, the statusTypeEnum parameter is now called acceptanceType.

I am fixing this at the call sites and not adding compatibility overloads or aliases in the repository. The repository and helpers are the shared source of truth, and overloads with the old names would leave two spellings of every request to maintain. Keeping named arguments is still worthwhile even though they broke here. They make the isSubidEvent = false and isShowLoader values readable, and they turn the next signature change into a compile error instead of a misordered call. For currentLanguage I will pass true positionally, as the helper's callers seem to do now. Before doing that I need to confirm that the first parameter is still the upper-case flag, because a positional boolean would silently bind to whatever comes first.

The values must not change. Every request that passed isUseCache = false now passes isSubidEvent = false, and requests that never passed the flag still omit it. I am updating the class doc comment so it names the new flag. I have not checked what the repository does with isSubidEvent, though. The comment's claim that false means fresh data needs a look at the repository, and I should not assume the old and new flags mean the same thing. The loyalty banner still runs inside siteId?.let. When siteId is null, no request is sent, no callback runs and the LiveData keeps its old value. The exchange shop request calls toString() on siteId, so a null siteId probably yields the string "null" there, just as it did before. exchangePoints must still receive the exchange Gson and not the default one.

Beyond this file, subclasses and other view models that call these repository methods or the helper getters probably need the same renames. I should search the project for getSiteId(), getExchangeGson() and the old callback names. The authentication view model is already being adjusted to result callbacks that post to internal LiveData, and the bonuses callbacks probably follow the same pattern.

A test should mock bonusesSharedRepository and, for each view model method, verify the packet it receives, the isSubidEvent value where one applies, the callback type and isShowLoader. It should check that the free-spin requests pass the AVAILABLE_BONUS and ACTIVATED status types. It should cover a null siteId, confirming that getLoyaltyPointsBanner is never called and that the banner LiveData stays unchanged.